In CrashlyticsTracker.setUserProperty, a local val named userProperty shadows the function parameter of the same name, so one identifier means two things. That is confusing to read and probably draws a name-shadowing compiler warning. Rename the local so each name has one meaning, and keep behaviour identical.

Right now setUserProperty takes a CrashlyticsUserProperty called userProperty. Its first line declares a local val, also called userProperty, holding userProperty.property. From then on the name refers to the pair, not the parameter. The method reads .second for the value and .first for the key, then routes the value to Crashlytics.setBool, setDouble, setFloat, setInt, setLong or setString by type. Any other type, null included, is silently skipped, as the comment says. The shadowing works, but a reader has to notice that the meaning of userProperty changes partway through, and the compiler probably warns about it.

The smallest fix is to rename the local to property and update every use of .first and .second to match. I rename the local rather than the parameter because the parameter name is part of an override, and changing it could matter to callers using named arguments. The type dispatch, key and value handling, and the silent skip stay exactly as they are. Existing tests, if any, should pass unchanged.